On the balance bill screen, a page of "all entries" that is still loading when the user switches to the payments tab can land in the wrong tab or be lost. Coming back then does not show the full history. On the bill list, a second scroll before the next page arrives also gives the wrong result: the list should still end up with every entry exactly once. Each tab should show only its own replies and all of its pages, so users see correct balances and histories.

BalanceBillActivity probably keeps one adapter on its SuperRecyclerView and fills it from whichever reply comes back last. So a late page-2 reply for "all" is appended while the payments tab is showing, or is dropped, or it resets the paging state. I want each tab to hold its own rows and its own page cursor. A reply should then be applied to the tab that asked for it, not to the tab on screen. Cancelling the in-flight request on a tab switch is the alternative, but then the "all" tab would silently lose page 2. Keeping per-tab state avoids that.

BillActivity has a similar race. onMyScrollStateChanged probably fires a load each time it sees the end of the list. Two touch-scroll events before the reply arrives would then ask for the same page twice and duplicate rows, or move the page counter on twice and skip one. A second scroll should wait for the request already in flight, and billOn should end at exactly 15.

The tests need lists longer than one page. I will clone server rows with a helper, and trigger the more-listener directly, since Robolectric won't scroll a SuperRecyclerView. For bloc 501 the test pins 10 on the first page and 1 payment. It then starts a scroll in "all", switches to payments (still 1), and switches back, where all 14 must show. The bill test pins 10, then 15 after two scroll events. The coupon and sign-record screens probably share the pattern and need the same fix.